In MqttDcpService, the public method that connects synchronously to the broker using a DcpBootstrap is called connect2. The name doesn't say what sets it apart from the asynchronous connect path, and readers have to open the code to learn that it blocks. Please give it a name that says it is the blocking variant, and keep the Javadoc comments that mention it accurate.

Today connect2 calls disconnect2 first, then connects with the new bootstrap if it is valid. Per its Javadoc, any failure leaves the service disconnected, and connected becomes true only after the broker returns SUCCESS. The asynchronous entry point wraps it in a CallbackTask whose call method invokes connect2 and returns null, and the task is then run with executeAndReturn. The "2" suffix says nothing about the blocking behaviour that separates it from that async wrapper, so I'm renaming it connectBlocking. I'm leaving disconnect2 as it is for now. Renaming it as well would widen the scope, and it isn't part of this request.

Besides the declaration and the call inside the CallbackTask, two Javadoc comments name the method. The getQos comment says connect2 never stores "_reply". The topic-resolution comment says "_query" and "_command" rely on connect2 having set the topic. Both need the new name so they don't point at a method that no longer exists. No other code file in this project changes. Since the method is public, callers in other modules or tests could still use the old name, and I still need to look for them. Behaviour doesn't change, so the goal is simply a clean compile. A connect test that calls connectBlocking directly should still show the connected flag set only after a successful broker response.